Image loading is called through several differently named entry points across the app (display, displayImage, loadImage), which makes it unclear which to use and what each does. All callers should use one loader with one clear behaviour for placeholder, error image and reused views.

In the homework history adapter, the row image is set with ImageLoader.display, which takes the view, a placeholder drawable, an error drawable and item.getImage_view(). Other screens call displayImage or loadImage with the same four arguments. The new single loader exposes load with that same argument order. It shows the error drawable for an empty address and the placeholder while decoding off the main thread. It also tags the view with the requested key, so a recycled row shows only its latest picture, which matters in this list adapter. So the change here is just a rename to load, passing lp10_icon_sport_error for both the placeholder and the error drawable, as before.

Every remaining caller of the old names probably needs the same switch, and that still needs a check across the project. A test should confirm that a recycled row ends up with its own image and that an empty image_view shows the error icon.